When a user taps "select" on a branch detail screen and the order-info request fails, nothing happens. No message appears, the screen stays open, and the stored order keeps the new branch id even though the server never accepted it. The app then believes the user chose a branch that was never confirmed. A failed selection should tell the user something went wrong, using the server's own message when there is one and the general API error otherwise. The order should keep the branch it had before the tap.

Today `select()` writes `branch.getId()` into `orderInfo.getResponse()` before building the request. It has to, because `CartActivity.prepareRequest` reads the request fields from `orderInfo`. The request then goes through `mSpiceManager`. The `onRequestFailure` callback is empty, so a network or server failure leaves the new id sitting in the stored response. The user gets no feedback, and the local order state drifts away from what the server actually has.

The smallest fix keeps the current order of operations. I read `getDeliveryBranchId()` into a final local before overwriting it, and put that value back in `onRequestFailure`. Reordering so that `prepareRequest` no longer depends on the mutated response would mean touching `CartActivity` and other callers, which is more than this bug needs. In the failure handler I also log the exception to Crashlytics so these failures are visible. For the toast, if the cause is a `JalvivioRestException` I show its message, since that probably carries the server's explanation. Anything else gets `getApiText(R.string.general_error_api)`. The activity should not finish on failure, so the user can try again. Edge case: if the previous id was null, restoring null is correct, because that was the prior state.

The test in `BranchJobsTest` opens a detail screen and records the order's current branch id. It stops the backend, clicks select, and waits for the general API error toast. It then checks that the activity is not finishing and that `OrderInfo_` still reports the original id. Because the code that taps a branch row is needed twice, I pull it into a shared `pick` helper and have the existing detail test use it.